In DownloadScheduler, the URL argument that cancelByUrl receives is named just "str". The method compares it against each task's URL, uses it as a key into the resume-flag and success-flag maps, and passes it to the notification cancel. A generic name like that makes it hard to follow which string is the caller's target and which is the per-task URL. The parameter should carry a name that says what it is. Behaviour must stay exactly the same. This matches a broader readability cleanup of vague parameter and local names across the codebase.

Today cancelByUrl(String str) iterates the task id keys of taskInfos. For each id it fetches the URL via TaskInfo.getUrl and breaks when that URL is non-empty and equals str. It then cancels the notification when allowResumeFlags has str mapped to true, cancels WorkManager work tagged with the id, and removes entries from progressListeners, taskInfos, successFlags and allowResumeFlags. Inside the loop there is also a local called url, and "str" against "url" reads ambiguously. The only problem is naming; the logic is fine for this purpose.

I'll rename the parameter to targetUrl. It reads naturally in targetUrl.equals(url) and makes clear it is the caller's lookup key, separate from each task's stored URL. I considered renaming the loop local instead, but url accurately describes what TaskInfo.getUrl returns, so only the parameter changes. It is a Java parameter, so callers are unaffected. Every use inside the method has to switch over: the equals check, the allowResumeFlags and successFlags lookups, the notification cancel, and the successFlags and allowResumeFlags removals. Missing one would fail to compile, so a stray reference can't slip through silently. I'll leave the redundant null checks and the IllegalArgumentException catch as they are, since touching them is outside a rename.

No behaviour changes, so no new test is strictly needed. Still, a check that cancelling a known URL clears its successFlags and allowResumeFlags entries and its taskInfos entry would confirm the rename kept each map keyed on the same value.